The playback tests cover radio streaming, metadata and likes, but two user-facing paths have no coverage. Nothing checks that the jingle actually plays its bundled sound, and nothing checks how playback behaves while the app is casting. A regression in either path would go unnoticed: a silent jingle, or a cast session where play, seek and pause still drive the phone's own player instead of the cast device. I want tests that show the jingle plays its raw sound through the local player, and that while casting, radio commands reach the cast device and the local player service is never started.

The test class drives PlayerManager and relays whatever it starts to a Robolectric-built NRJPlayerService through deliver(). deliver() idles the main looper, takes each started service intent off the shadow application, runs it through startCommand and idles again. Audio comes from StandInServer on a local port, and the shadowed MediaPlayer stands in for real decoding. The existing tests call RuntimeEnvironment.getApplication() in two places. I am adding more such calls, so I will keep the application in one final field, app, and use that field in deliver() and for the DatabaseHelper in the like test.

For the jingle, PlayerManager.playJingle() should end with the service's MediaPlayer playing the raw resource R.raw.inklink5sec. ShadowMediaPlayer will not prepare a data source it has no media info for. So the test builds the same DataSource the player will use, an android.resource URI made from the package name and the resource id, and registers it with a 5000 ms duration and zero preparation delay. The test then posts a PlayingEvent with STATE_STOPPED on the event bus before calling playJingle(). PlayerManager probably tracks playing state from these events and decides from them whether a jingle may start, so I set the stopped state explicitly instead of depending on what an earlier test left behind. After deliver(), the test asserts that the shadow's data source equals the jingle source and that the player is playing.

Casting is the harder case. I do not want to mock CastManager, because that would skip the routing I actually want to test: whether PlayerManager sends play, seek and pause to the remote session or to the local service. The test goes through the real entry point. It creates a MediaRouteButton, hands it to CastManager.setupMediaRouteButton, and clicks it to connect. On the far end there needs to be a fake receiver, similar to StandInServer for audio, that records every command it gets. I will put it in a castdevice package as CastReceiver. Each launch goes into a static launched list with a commands list, and the test takes the last entry so that receivers from earlier tests do not interfere.

Next the test plays the "dance" radio, seeks to 1000 and pauses. A second click on the button should end the session, so the test also asserts that isConnected() is false afterwards. The expected commands, in order, are a load of BASE plus "/audio/dance-64k.wav", then "seek 1000", then "pause". The 64k variant is what I expect to be picked for the cast device. If the URL differs, stream selection has gone wrong. The last assertion is that no service was started on the application. That is what proves the local player stayed idle, and it is a stronger check than looking at the MediaPlayer shadow.

Some of the work lies outside the test class. The fake receiver and the wiring that lets the Cast framework reach it under Robolectric need to be written. I also need to look at whether CastManager and the click handling of MediaRouteButton work under Robolectric as they are, or need a test hook. I should check as well that the route selection after the first click happens synchronously enough for launched to be non-empty right away. If it is not, the test needs to idle the looper before reading it.

Edge cases to keep in mind: launched is static, so the list grows across tests. The jingle test depends on the stopped-state event being handled before playJingle runs, and on the resource URI matching exactly, because DataSource equality is a string comparison.